The article-detail click events are still defined in the old theme package, with variants that repeat an "Item" suffix (LeadMediaItem, AuthorsBlockItem, LeadMediaTagItem, and so on). Other parts of the article detail code already reference the component-level definition. We want the lead-media layout to emit the same consolidated click events as every other article detail view, so one handler receives a single consistent set of types.

Right now ArticleLeadMediaLayout imports ArticleMediaItem from com.solrodor.news.theme.article.detail.ArticleDetailEvents. Its onClick pushes three kinds of events into clicksSubject. Clicks on the image icon or image view send LeadMediaItem. Clicks on the author name or author image send AuthorsBlockItem with presenter.authors. Clicks on btnArticleDetailTag send LeadMediaTagItem. The sealed type is moving under ArticleDetailComponent, and its variants are losing the redundant suffix, so this layout has to follow. Otherwise it will not compile, or it will emit a type that ArticleClickHandler no longer matches on.

The fix is small. I repoint the import to com.solrodor.news.articledetail.ArticleDetailComponent.ArticleMediaItem and use LeadMedia, AuthorsBlock and LeadMediaTag, keeping the same view and authors arguments. I could keep a typealias at the old location, but that would leave two names for one concept. The handler, holders and presenter are all being updated together, so a clean cut is better. The else branch stays a no-op.

A test should click each of the three id groups and check that the matching new variant reaches ArticleClickHandler's routes. Any remaining references to the old package probably still need a search.